The activity-rules dialog and its factory method are named "Role", which misreads as a user role when they actually show the activity rule text. The Alipay-binding factory method is called "show…" even though it only builds and returns the dialog without displaying it. Names should match behaviour so callers aren't misled.

In EnvDlgFactory, getRoleDlg returns an EnvRoleDlg. That class's own doc comment describes it as the activity rules popup, with text taken from the configured activity_rule. showBindingAlipayDlg just calls tips(...) and returns an EnvTipsDlg, the same way the other factory methods build a dialog. PersonCenterView caches that result in bindAlipayTipsDlg, so the "show" prefix wrongly suggests a side effect. I'll rename the class to EnvRuleDlg and the methods to getRuleDlg and getBindingAlipayDlg, which matches the getXxxDlg pattern used nearby.

This is a pure rename. Callers need updating: the import and the field in EnvelopesCenterView, the Alipay call in PersonCenterView, and probably other uses of getRoleDlg that I still need to check. The arguments and tips text stay the same, so behaviour doesn't change. Compiling the whole project is the real check here. A test only needs to confirm that the factory methods still return dialogs of the expected types.